The model classes, TimeSlot among them, mark their JSON field names with an annotation whose meaning is unclear. The JSON library does not reliably recognise it. As a result, server fields such as timeslot_id and delivery_type may not map onto the model fields. Each model should declare its wire names through the JSON library's own field-naming annotation, so that serialization keeps these exact keys.

TimeSlot carries four fields: timeslot_id and type as ints defaulting to 0, and timeslot and delivery_type as Strings defaulting to "". Each is tagged with an annotation imported from b.a.d.x.c_2 and given its JSON key. That name says nothing about what it is. Gson probably cannot be counted on to honour it, so the key mapping rests on an unclear dependency. I plan to use Gson's own SerializedName with the same key strings. I am choosing that over deleting the annotations and relying on field names. Today the keys happen to match the field names, but the explicit annotation pins the wire contract if a field is ever renamed.

This is not a one-file job. Every model in the package uses the same import: TimeslotEntity with its nested DropOffEntity and PickUpEntity, Booking, EmergencyEntity, Credit, LoginInfoEntity, CustomNotification, CreditHistoryEntity, and probably others. I need to swap the import in each and keep every key string unchanged. Field defaults and Serializable stay as they are. A test should round-trip a TimeSlot through Gson and check that all four keys appear and map back correctly.